When a fill's background color is an explicit RGB value, the exported styles write the wrong "rgb" attribute. It is built from the color's indexed number instead of its ARGB value. Saved workbooks show incorrect fill colors. Both export paths should write the real RGB color.

In Fill, the background color is written through a switch on its kind. The indexed case writes bgColor.indexed. The theme case writes bgColor.colorValue. The RGB case, case 2, passes bgColor.indexed to CellFormat.argbToHex. That field is meant for palette indices, so an RGB fill probably gets a hex string of some unrelated small number, not the real ARGB value. The same mistake appears in two places. One is the DOM-based writer that sets attributes on element4. The other is the streaming writer that uses attrs.addPlainAttribute.

The fix is to pass bgColor.colorValue into argbToHex in both places. That matches how the theme case already reads colorValue, which probably holds the ARGB value for RGB colors. I change both writers together so the two output paths stay consistent. A test should give a fill an RGB background with a distinct ARGB value and check that both serialization paths emit the matching hex in the "rgb" attribute.